The library test for a trial user redeeming the college's activation code still expects course 101 to be marked purchased afterwards. The server now treats every user as a trial user, so the course stays unpurchased. The test should match how the server behaves now.

Right now `aTrialUserRedeemsTheCollegesCode` walks through the sign-up flow by hand: gate, register button, form, register "Kiran", then into the library. It checks that the library shows 1 course, that the empty-code and wrong-code messages appear, and that there are 4 courses after redeeming SELV2015. It ends by asserting `getIs_course_purchased()` is "true" for 101. Because the server now makes every user a trial user, that last assertion is stale and must expect "false". The course counts and the two messages are unaffected.

The same registration sequence is copied in SignUpTest's tablet test, and TopicCompletionTest needs the same path too. So I'm moving it into a static `SignUpTest.registerWithoutCode(email)` that returns the library, and reusing it in each place. The helper registers under a fixed name and postcode, which differ from the ones this test uses now. That should be harmless, since the email is what keeps each user distinct, so every caller has to pass an email no other test uses.